The meal plan screen sets up its shared navigation chrome and its day tabs differently from the other split screens. It should use the same base-class setup the rest now share, so the right bottom-navigation item is checked, and its today/tomorrow/next-day tabs should keep their titles.

Right now `MealPlanActivity` calls `setupMainView(R.id.ipl_meal_main)`. It also wires its `TabLayout` and `ViewPager2` through `TabPagerMediator` from `app.tabs`, with a `StringItemBinder` over the three day names. Across the other activities, the mix of `setupMainView`, `setupAppBar`, `v` and `setupView` with unrelated ids is being collapsed into a single `setupView` call. That call takes one of two fixed ids. The guide screens comment that 2131362038 checks the tools tab, so 2131362034 is probably another navigation item. I'll use 2131362034 here, the same id the week and development screens get, rather than keep a per-layout id. The literal is unclear, so it needs checking against the generated resources.

For the tabs, I'll use Material's `TabLayoutMediator` instead of the project's own mediator. `NamesPagerFragment` already passes a `StringItemBinder` straight to it, so the binder probably works as its configuration strategy unchanged. The clamping of negative day extras and opening on the middle tab without animation are untouched. A test should confirm that the expected bottom-navigation item is checked, that the three tab titles appear in order, and that the pager starts on "today".